ArBaseFragmentAction refers to its supertype and helper types through short, opaque names like a_2, B_2 and r_2. The code is hard to read and doesn't show what contract it fulfils. It should name the real Kotlin and AndroidX types it uses, so maintainers can follow it.

Right now ArBaseFragmentAction implements a_2 and its invoke() works with r_2.a and a B_2 local that holds the YLARCoreBaseFragment. From how these are used, a_2 is probably a no-argument function interface, r_2.a the Unit singleton and B_2 the AndroidX Fragment base class. That reading matches ErrorEmitter, where i_2, d_2 and r_2 become FlowCollector, Continuation and Unit. I want the class to state those types directly: Function0, Unit.INSTANCE and androidx.fragment.app.Fragment. The switch on index and what each case does should stay the same.

I'm only renaming types here, not adding a wrapper or an adapter, because the behaviour is already correct. A wrapper would just hide the intent again. Callers that pass this object where a Function0 is expected still need a check that they compile against the real type. A test should confirm that invoke() still returns Unit, and that cases 0 and 1 do nothing when the fragment has no activity.